In the unsettlement list, rows that should not react to taps sometimes do after scrolling: a row with a blank or "0" account number, or an unknown object type, can still run the action of a different row. A row with no object type may also fail to bind. Only rows meant to be clickable should respond, and a missing type should be handled cleanly.

The bind code sets click actions on holder.bg only inside the branch where labelMap contains the object type and the account number is neither blank nor "0". No path resets the listener. Because RecyclerView reuses view holders, a holder that once showed a clickable row keeps its listener when it is rebound to a row that should have none, so taps open the wrong record. I clear the listener at the start of this section, before the conditional binding. That way every path starts from a known state, and I don't have to clear it separately in each non-clickable branch and risk missing one. I also check getObject_type() against null before calling labelMap.containsKey. Depending on the map type, a null key can throw, and a missing type should just mean no label and no action.

A test should bind a clickable row to a holder, then rebind the same holder with an account of "0", then with an unknown type, then with a null type. Each time it should check that holder.bg has no click listener, and that a null type does not throw. The null check only covers the object type. The getPaid_date().substring call earlier in the method still throws for a null date or one shorter than 10 characters, so that needs a look.